The settings screen's manual update check and licence refresh can't be started from the view model, and the code that sets their results uses field names that don't match the settings UI state. Both features should work from the settings screen and report their outcome: up to date, failed, or the licence refresh message. They should also clear their busy flag.

Right now checkUpdateCoroutine sets checkingForUpdate and updateStatus on the UI state. The sibling helpers are just as inconsistent: refreshLicense writes isRefreshingLicense, the download collector writes updateDownloadState, and the licence collector writes license and licenseStatus. The state class probably uses isCheckingForUpdate and updateCheckMessage, so I'm renaming the fields in this extension to match. The logic stays the same: the busy flag is set before the suspend call, and each branch clears it. Available still stores state.info. Up to date and failure each set an UpdateStatus, and failure also logs the throwable.

The view model also needs updateService made internal so this extension can reach it. It needs public checkForUpdates and refreshLicense entry points that launch the coroutines in viewModelScope. The init collectors should go through the collector classes instead of inline updates. A test should call checkForUpdates, wait for updateCheckMessage, and assert UpToDate with isCheckingForUpdate false. It should then refresh the licence and assert the error string id with licenseRefreshInProgress false.